Several private callback and helper methods in the thread-tag view model name their parameter `it`. That name belongs to implicit lambda parameters, not to named function parameters. The problem is worst in the search-result handler, where `it` sits next to a lambda's `tag` parameter and near the view model's `query` property, so it is hard to tell what refers to what. I want each of these parameters to get a name that says what it holds, such as the threads, the error, the query string or the response. Behaviour must stay exactly the same. Sibling classes in the post module with the same habit should be cleaned up the same way.

The view model wires Rx chains to private functions: `onHotThreadsLoaded`, `onHotThreadsError`, `onTagTypesError`, `onSearchError`, `isNotBlankQuery`, `debounceQuery`, `searchThreads` and `onSearchResult`. Every one of them declares its single parameter as `it`. That probably came from turning lambdas into methods without renaming. In a named function, `it` is legal Kotlin but misleading. Worse, in `onSearchResult` the body uses `it.wearTags` several times around a `find { tag -> ... }` lambda, and it also compares against `query.value`, the property. A reader has to stop and work out which `it` is meant and whether `query` is the property or a parameter.

The fix is to rename the parameters. The list becomes `threads`, the throwables become `error`, the strings become `query`, and the response becomes `response`. I'm leaving the Rx wiring alone, because these functions are almost certainly passed as method references, and those bind by position, not by parameter name. I still need to check the call sites to confirm that no caller passes a named argument `it =`. As private members, they can only be called from within this class.

One edge case needs care. In `isNotBlankQuery`, `debounceQuery` and `searchThreads`, naming the parameter `query` shadows the `query` property inside those bodies. That is fine, because each body only uses the string it was given. `debounceQuery` ignores its argument entirely and keeps returning a 300 ms timer. `onSearchResult` is different. It must keep reading the property `query.value`, which is why its parameter is `response` and not anything named `query`. The placeholder logic must not change. An empty or null tag list gives only the placeholder. A non-exact match puts the placeholder at index 0. An exact display-name match passes the tags through unchanged.

In other files I'm applying the same rename. `onLoadError` in `PostEntryCheckViewModel` gets `error`. `onTagClick` in `PhotoTagEditorFragment` gets `view`. There the inner `let`'s `it` still refers to the wardrobe item, which is now unambiguous. No new tests are strictly needed. Any existing tests for the search result should still pass: an empty response gives the placeholder only, a partial match puts the placeholder first, and an exact match returns the original list. A successful compile confirms that the method references still resolve.